Tapping a trading post card in TradingPostViewHolder3 goes through a shared, numbered MultiClickListener whose case 14 hides what the tap actually does. The card should plainly open the generic trading post screen for that item's URL, so the behaviour is readable and maintainable where it is bound.

Right now the holder builds MultiClickListener(this, item, 14) and sets it on itemView. That class multiplexes many unrelated click behaviours behind an integer case, so reading the view holder tells me nothing about the result of a tap. Sibling code, such as the fragments using ClickHandler4, ViewClickDispatcher and BranchClickListener, is being moved the same way toward inline listeners. I'll replace it with a View.OnClickListener that builds an Intent to TradingPostGenericActivity, puts item.links.self.url under "ARG_URL", and starts it from itemView.context. That needs Intent and TradingPostGenericActivity imports. I'll leave a short comment naming the old case number so the mapping can be traced.

I'm not passing a toolbar title extra. The highlights path in TradingPostProductDetailFragment will pass "arg_tradingpost_toolbar_title", but that belongs to case 13, and I don't know that case 14 did the same, so I still need to check it. A null url would be put as a null extra, and I should look at how the activity copes with that. A test should tap the item and assert the started intent's component and ARG_URL value.